The picture-book and songs flow tests open screens by calling performClick on views directly. A real touch never reaches them, so they can pass even when a row or button does not respond on the device. Several taps are never checked at all: a book in a home category row, a book in the category grid, the cart button on the category screen, and a search result. Each should open its screen. The VIP pay check also ignores which payment method the child picked. I want these paths tested the way a user taps them, and I want the VIP order to show the chosen Alipay method.

Today the flow test moves between screens with performClick on views it looks up. It does this for the search layout, today's recommendation, the recent-play entry, the song category's main layout, and the VIP pay button. performClick calls the click listener straight away. It skips touch dispatch, clickable and enabled state, and whether the view is on screen at all. The song category step is weaker still: the test clicks a view from getView(1, null, home), which builds a fresh, detached row. That click shows the adapter wires a listener, but not that the row on screen opens anything.

I will go through AppRunner.tap for these interactions. It probably delivers a real touch to the view, so a listener hidden behind a wrong parent or a non-clickable layout would show up. For list rows I will take the attached child, home.getChildAt(1), and not the detached view from getView. The detached view can still be used to check text such as "睡前故事(2)" and "童谣(2首)", because that only reads the bound data. Touching it proves nothing about the screen. I am leaving the mMyBookSongRb radio switch and the mMoreStoryBook click as they are, because they are not what this work is about.

Then I will cover the missing taps. From the home category row I tap layout_book1. From the category grid I tap the first item's mMainContentLay. From the category screen I tap mShoppingCartLayout. From the search results I tap mContainerView of child 1 of mSearchReadList, which is probably the first book row under its group header. That index still needs a check against how the adapter lays out groups. For each tap I only assert the class name of the intent that runner.nextStarted(3000) returns: BookDetailActivity for the three book taps and ShoppingCartActivity for the cart. I will not open those screens, because their content is tested elsewhere. Checking the intent is enough to show the tap goes to the right place.

One ordering risk is that opened(...) probably picks up the next started activity. If an earlier intent were left unconsumed, a later opened(...) could get the wrong screen. Calling nextStarted right after each extra tap should use up that start before the test goes on to the search or the recommendation. I still need to confirm how opened and nextStarted share the queue. Timing is another concern. The grid and search taps only make sense once rows exist. The grid step already waits for rows(grid, 2), and the search step already waits for the result with moon as its first book, so the tap comes after the data has arrived.

For VIP, the pay screen has a method choice, and the test never made one. I will tap mAliPayView before tapping mPayForButton. Then I will require that the stored order has "payType":"ALIPAY" along with the product id and the "待支付" status. This ties the user's choice to what is sent. The existing check that the order stays unpaid and the book stays locked does not change. I will also update the class comment so it says the VIP pay goes out as Alipay.

Taken together, the test should pin down four things. Each of these rows and buttons answers a touch and starts the expected screen. The song category opens from the row on screen. The search and recent-play entries still open their screens when tapped. And the VIP order keeps the Alipay method that was picked.